The launch test's splash-ad check only confirms that the splash image has some drawable. It never checks that the backend's splash ad is what appears. That check currently lives in a separate ads test, which builds the splash screen by hand. The launch test should prove that the real cold-start splash shows the backend's ad image at its expected size.

Today the launch test waits until `image.getDrawable() != null` on `R.id.splash_image`, then advances the main looper to check the delayed hand-off to the next screen. Any placeholder or default drawable would satisfy that wait, so the test cannot tell a backend ad from a fallback. Meanwhile AdsJobTest has its own `splashImageFromTheBackend`. It requests home, seeds prefs such as "DfineV" and "jkey_frist_login_app", and then builds SplashActivity directly. That duplicates the launch flow, which now runs through the real login path in AppTestBase.

I'll fold the splash check into the launch test. The wait becomes `instanceof BitmapDrawable`, so it holds only once a decoded bitmap is set. Then I assert the bitmap is 90 wide or 160 high, the same condition the ads test used, which probably reflects the seeded splash.png scaled to fit. The width×height goes in the failure message. After that I drop the splash test from AdsJobTest, along with its unused imports, and point its doc comment at LaunchJobTest. The looper timing checks stay as they are.